The category names used by the statistical-reports and category-picker tests no longer match the grain categories the app works with. The tests expect names such as 绿豆, 小米 and 花生仁, but the category data now uses 粳稻, 黄玉米 and 黄大豆 for the same entries. The tests should expect the current names, so they keep checking that names pass correctly through the picker, report, store-detail and purchase views.

The statistical reports test sends a picker result with catId "111" and a catName. It then expects that name in tv_kind_statisticReport after the form button is clicked. It also expects the same name in the first row of lv_store_detail, and it checks the second row of the purchases list for another category name. The ClassifyActivityTest picks catId "211" and checks the catName in the result. All of these names come from the category and stock fixtures. Those fixtures probably now use japonica rice, yellow corn and yellow soybean in place of mung beans, millet and peanut kernels, so the old expectations no longer line up.

I am only changing the expected strings, and the ids stay the same. The picker intent for "111" should now carry 粳稻, and that same name has to come back in the report header and the store-detail row. The second purchase row becomes 黄玉米, and the picker test expects 黄大豆 for "211". The weight checks (30.00, 15.00 and the 库存:27.00吨 row) do not depend on names, so I leave them as they are. I could loosen the assertions to match on ids only, but the point of these tests is that the display name reaches each view, so exact names should stay.

The fixture source, whether the backend stub or seed data, still needs a look. I need to confirm that ids 111 and 211 and the order of the purchase rows really match these new names. The tests should pin down that the name follows the id consistently through picker, report and detail screens.